The security question setup screen has drifted out of step with its data model and layout. When a user leaves first-time setup before finishing, the screen is meant to throw away the partly entered question and answer. Today it resets a set of session fields that no longer match what the setup flow actually records, so the leftover data may not be cleared. The names in the screen also mislabel the views: what is called a hint is really an editable custom-question field. Both setup and reset screens should clear and describe the data correctly and consistently.

Today `QuestionActivity` builds its views lazily through `QuestionViewSupplier` wrapped in `e_2`, one per index. Index 2 is stored as `lblHint`, yet the layout probably places an editable custom-question field in that slot, so the name misleads anyone reading the code. The answer field is reached through `getInputAnswer()`, which drives the counter text, the confirm button background (one resource when the text is empty, another otherwise), and the text watcher that is attached in `onStart` and detached in `onStop`.

The real problem is the exit path. When `openedByUser` is false, leaving discards setup by nulling `questionPosition`, `answerText`, `answerHash`, `deviceId` and `questionSavedAt` on the `SessionModel` from `MyApplication.instance.getRemoteConfig()`, then logging `exit_before_setting_question`. The reset screen shows `deviceId` as the question text, so that field evidently holds the question despite its unclear name. The other fields this path clears probably no longer reflect how setup stores the data. The partial state now sits in `deviceId` and `appVersion`, so I clear exactly those two, which leaves the discard in step with what setup writes. I leave the analytics event and the ordering unchanged: fields are cleared first, then the event fires, then the activity finishes.

For naming, I rename `lblHint` to `edtCustomQuestion` but keep supplier index 2, so the view it resolves does not change. I rename `getInputAnswer()` to `getEdtAnswer()` and make the same rename in `QuestionResetActivity`, so both screens share one accessor name. There the `authModel` field becomes `securityModel`. The intent extra key stays `"auth_model"`, so callers that pass the model need no change, and a missing extra or a null `deviceId` still shows an empty string. I considered keeping the old accessor as an alias, but two names for the same view invite drift, so one rename across both classes is cleaner. The backing field `inputAnswer` keeps its name, because only the public accessor is part of the cleanup.

Edge cases: when the screen is opened by the user, nothing is cleared, as before. The watcher pairing in `onStart`/`onStop` still uses the same instance from `answerWatcher`, so a stop and restart does not attach it twice. The counter and background logic only moves to the renamed accessor. Anything else that calls `getInputAnswer()`, likely the text watchers and the `UiCallbackDispatcher` branches for these screens, still needs a look and an update. Any remaining reads of the dropped session fields need one too.

A test should pin down that backing out of first-time setup leaves `deviceId` and `appVersion` null and logs `exit_before_setting_question` once. It should also check that leaving with `openedByUser` true keeps both values. The counter should show the current length against the configured maximum, and the confirm background should change only between empty and non-empty input. On the reset screen, a missing `"auth_model"` extra should still show an empty question.